The account SDK facade and account model have been reworked. The primary account is now exposed differently, the "secure" flag on an account is read differently, and the licence's display name has a different field name. TotpManager still uses the old forms, so it no longer builds against the updated SDK, and that blocks every TOTP flow in the app. Please bring TotpManager in line with the new account API. Workstation TOTP creation, decryption, enabling, deletion, account-name assignment and account matching must all behave exactly as they do today.

TotpManager reads the primary account in several places. It uses it to decide whether a workstation's encrypted seed should be decrypted, in the guard `!encryptedTotpSeed.isNullOrBlank() && primary?.isSecure != true`. It also uses it for the account key passed to `KeyStoreManager.decryptRsa`, to stamp `pairingUid` on new workstation TOTPs and on TOTPs that match an account, and to decide whether an unlisted TOTP belongs to the primary pairing and should be deleted rather than refreshed. Every one of these call sites goes through `SdkFacade.getPrimaryAccount()`. Two other places reach into the account model directly. `createWorkstationTotp` reads `account.isSecure` to compute `isEnabled`, and `matchesAccount` reads `account.license.name`. After the SDK update these member names no longer line up, so the file fails to compile.

I could add thin compatibility accessors on the SDK side that keep the old names alive. That would leave two spellings for the same thing and hide the real API from readers. I'd rather have TotpManager follow the new shape directly. That means reading `SdkFacade.primaryAccount` as a property, calling `isSecure()` as a function, and using `license.licenseName`. Each swap is one-for-one, so the control flow stays untouched. The safe-call chains keep their nullability: `SdkFacade.primaryAccount?.isSecure() != true` still evaluates to true when there is no primary account, and `primaryAccount?.accountKey ?: ""` still falls back to an empty string. `matchesAccount` keeps its existing `&&`/`||` grouping, and the comment above it still describes that grouping correctly. I will not reformat it into explicit parentheses here, because that would mix a behavioural question into a rename.

One thing I need to confirm is that `licenseName` has the same nullability as the old `name`. The expression calls `.contains(this.title)` on it directly. If the new field is nullable, the call will need handling instead of a straight rename. I should also check that `isSecure()` has no side effects, since `createWorkstationTotp` evaluates it inside `accounts.any`. The same SDK rename almost certainly touches other callers across the project, and those need updating too. That is outside this file.

Existing tests should continue to pass with only their mocks adjusted to the new accessors. The behaviour worth pinning down covers several cases. A workstation with an encrypted seed is decrypted only when the primary account is absent or not flagged by `isSecure()`. `isEnabled` is true when a matching pairing either requires a passcode or reports `isSecure()`. A missing `pairingUid` gets filled from the primary account only when `matchesAccount` holds. An unlisted TOTP is deleted only when its pairing equals the primary account's. `matchesAccount` still matches on email plus licence name, or on workstation type plus the same pairing uid.